BpmFragment still looks up its BPM inventory filters the old way, passing the filter list into getFiltersByFilterType and getFilterByName as the first argument. The shared filter helpers are moving to receiver-style calls made on the list itself, so this screen is out of step with them and will probably stop building once the old form goes. BpmFragment should use the same lookup style as the rest of the search filters, with no change in behaviour. Min and max selection, value updates, and clearing a crossed range must all work exactly as they do now.

BpmFragment touches the BPM filters in three places: the min field's change handling, the max field's change handling, and updateValue. Each one starts from the nullable groupFilters and calls getFiltersByFilterType(list, FilterType.BPM_INVENTORY). Then it calls getFilterByName(filters, name) with the localized lb_min or lb_max string and sets isSelected, and in updateValue also rangeValue, on whatever comes back. Both helpers take the collection as their first argument, and that is the only reason these call sites have to change.

The filter lookup helpers are being used as extensions across the search module, so the collection becomes the receiver. I am probably removing the old two-argument form at the same time, which means every caller has to switch. I am rewriting each call as groupFilters.getFiltersByFilterType(FilterType.BPM_INVENTORY) and filters.getFilterByName(name). I considered keeping a local wrapper in FilterItemFragment with the old signature, but that would leave two ways to do the same lookup. The mechanical rewrite is simpler and keeps the fragment in line with its siblings.

Nothing about control flow should change. The null guards stay where they are. groupFilters?.let still skips all of the work when there are no group filters, and the ?.let on each lookup result still skips a missing BPM group or a missing min/max entry. In updateValue the valid-range branch still parses each input with toDoubleOrNull and selects a filter only when its value parses. The invalid branch still sets rangeValue to null and deselects both min and max, so half of a crossed range like 200 to 100 never stays applied. Matching by name still depends on idToString(R.string.lb_min, context), so a null context behaves as it did before. I still need to check that the extension versions give back the same nullable types, because the ?.let chains depend on that.

Other callers of these helpers need the same rewrite. That includes the other filter fragments, and probably the holders that count selections, which I need to track down. The surrounding changes (facet params in TagFragment, genre subtitle in FiltersStore) belong to the same broader move but do not touch this fragment's logic.

A test should pin down the behaviour through the new call style. Entering a valid min and max sets rangeValue and isSelected on both filters. An unparseable field leaves its filter unselected even when the range as a whole is valid. A crossed range clears and deselects both. When groupFilters is null, or there is no BPM_INVENTORY group, nothing is modified and nothing throws.